The keep-screen-on listener and its disposable are typed against the opaque player interface E_2 and its nested callback c_2, using unclear methods such as U and W0. They should use the public Media3 Player API so the code is readable and matches what callers pass in.

Today ScreenOnListener implements E_2.c_2 and overrides U(int reason, boolean playWhenReady), forwarding only the boolean to window.d. KeepScreenOnDisposable holds an E_2 and removes the listener by calling W0 before clearing the view's keep-screen-on flag. I want both to depend on androidx.media3.common.Player. The listener becomes a Player.Listener overriding onPlayWhenReadyChanged(boolean playWhenReady, int reason). That callback takes its arguments in the opposite order from U, so the boolean must still be the value passed to window.d. The disposable stores a Player and calls removeListener in place of W0.

The null check on the player stays, and so does the unconditional setKeepScreenOn(false). Whatever code builds the disposable and registers the listener probably also needs to move to Player and addListener; I still need to check it. A test should confirm that toggling playWhenReady reaches window.d with the correct value, and that disposing removes the listener and clears the flag even when the player is null.